When the upgrade tool's input is piped or scripted, a yes/no or free-text question followed by a password prompt loses lines. The question reads ahead past its own line, so the password prompt gets nothing or the wrong text. Each prompt should consume exactly one line.

`CommandLineQA` reads answers through a static `BufferedReader` over `System.in`. `PasswordField` reads the same stream a byte at a time up to '\n' and strips a trailing '\r'. The buffered reader fills its buffer with whatever is available. With piped input, that includes the lines meant for later password prompts, and those bytes never reach `PasswordField`.

Making the buffered reader shared would not help, because the password path reads the raw stream. So I want every prompt to read the raw stream the same careful way. I'll split the byte loop in `PasswordField` into a public static method that returns the line as a String, or null at end of input. The password method then converts that to a char array. In `CommandLineQA`, I'll drop `m_br` and its imports and call the new method in both places where answers are read. Its comment about null at end of input must stay true, so the null contract matters.

Two edge cases differ slightly from before. A lone '\r' no longer ends a line. Bytes are decoded with the platform default charset, which is probably what the old `InputStreamReader` used too.

A test should pipe an answer, then a password, on separate lines and check that each prompt gets its own line. It should also cover CRLF endings and null at end of input.